The hot concept list binder does not compile against the current holder API. Its `getView` calls have no type argument and rely on a cast, so the type cannot be inferred. It should build again and bind the number text and row tag as before.

In `HotConceptItemBinder` the binder builds a SpannableStringBuilder with neutral and fall spans for the number. It then does `(holder.getView(R.id.tv_num) as TextView).text = ssb` and sets `holder.getView(R.id.ll_item).tag = position`. The holder's `getView` is probably generic now, returning `T : View`. Without an explicit type argument, Kotlin cannot infer T from a cast or from a plain property access, so both calls fail to compile. The sibling heat-map fragment's `getView(R.id.left_item)` calls fail the same way.

I'll pass the type directly: `getView<TextView>` for tv_num and `getView<View>` for ll_item, since only `tag` is needed there. That drops the explicit cast. It is cleaner than adding a local with a declared type. Behaviour stays the same: same text, same tag. StockHeatMapFragment needs the same `getView<View>` fix. A build of the module is the real test. A light binding check could confirm that tv_num shows the spanned text and that ll_item's tag equals the position.